The chat screen no longer lines up with the shared chat models it depends on. The content model's flag for "message still sending" has been renamed. The upload-finished event now carries a wrapper around the chat message instead of the bare message. Until the screen follows both changes it does not build, so users cannot send media or see a message's sending and failed state. The screen should behave exactly as before: same progress and error display, and the same media request sent over the socket.

The chat screen sets a progress flag on a message's content in three places. It turns the flag on for a new placeholder message, which also gets hasError when PatientApp.networkStatus is false. It turns the flag off when an error response comes back, setting hasError only if the error object has a "message" field. It turns the flag on again when media with an empty value is re-uploaded. The flag is probably now exposed as isProgress on the content class, so all three spots must use that name with the same true and false values. Separately, the observer on viewModel.uploadEvent passes its value straight to buildMediaRequestJson. That value is now a wrapper, and the message the builder needs sits in its chatData field.

I could change buildMediaRequestJson to take the wrapper. Unwrapping at the call site is simpler, though, because the builder is also used for plain chat messages elsewhere and its signature can stay as it is. I will not touch any of the surrounding logic, so the timing of progress and error states stays exactly as it is now. Other screens, such as the doctor list, are also adjusting to renamed layout ids. Any further users of the old flag name still need checking. A test should confirm that a media upload sends the JSON built from the inner chat data, and that the progress flag is set on a new placeholder, cleared on an error response, and set again on re-upload.